The NBA game details screen asks for stories through a parameter called `gameId`. The second call passes "Recap,$gameId", which is a list of tags and not a game id. The call sites should say plainly that they filter stories by tag. That covers both the game's story list and the single post-game recap.

Right now GetNbaGameDetailsAllData calls getStoriesUseCase twice. The first call asks for page 1 with up to 20 stories, passing `gameId = gameId`. When the game status is GameStatus.Final, the second call asks for 1 story, passing `gameId = "Recap,$gameId"`. That second value is a comma-separated pair of tags, so the argument is misnamed. It reads as if the use case looks stories up by game id, when it probably filters on whatever tag string it gets. I'll rename the argument at both call sites to `tag`. Both keep the same values, page numbers and page sizes, so the queries themselves should not change.

The use case's parameter is changing in another file, so I still need to check its other callers across the project. Any call that still uses the old `gameId` named argument won't compile. The repository or API layer may also map this value onto a request field, and I need to confirm it sends the same key as before. A test should check that getStoriesUseCase gets `tag = gameId` for the story list. It should also check that it gets `tag = "Recap,$gameId"` only when the status is Final, and gets no recap call otherwise.